The shortcut event catalogues, including the review one, each redeclare `code` and `eventName` as overriding properties and build their logged keys separately. I want them to pass these values straight to the shared analytics event base and take the logged name from it, with the same keys and parameters as before.

Right now `ReviewShortcut` declares `code` and `eventName` as `override val` in its constructor, then hands the same values to `AnalyticsEvent`. Its three launchers log under `REVIEW_AGREE.eventKey()` or `REVIEW_VIEW.eventKey()`. The base class already receives identifier, code and event name, so the override duplicates state. It probably also stops the base from owning those properties the way it now should. I will make them plain constructor parameters that only feed the superclass, and switch the launchers to the base's `fullName()`. I will not keep `eventKey()` in each catalogue, because one shared naming method keeps every catalogue consistent.

The same edit applies to the camera, camera-mode, gallery and preference shortcuts, so every call site of `eventKey()` needs a look. The bundles stay as they are. `ReviewAgreeOn` and `ReviewAgreeOff` are picked by which launcher the caller uses, and `REVIEW_VIEW` sends `EmptyParam.empty()`. A test should pin that `fullName()` yields the same key string `eventKey()` did for the "PO" identifier, so existing analytics data still lines up. It should also pin that each launcher sends the expected bundle.